CompositeDisposable, our container for child disposables, refers to its hash set, its error helpers and its parent interface only by short, unclear names such as p_2, j_2, a_2, b_2 and a fully qualified oq.b_2.e. Anyone reading the add, remove and dispose paths has to guess what each one does, and its doc comment names one of them. The other Rx classes in the project are moving to the standard io.reactivex names. This class should use those same readable names too, so it can be reviewed and maintained. Its behaviour, messages and thrown exceptions must stay exactly as they are.

Today CompositeDisposable implements Disposable and an interface imported as b_2. It stores children in a p_2<Disposable> field next to a volatile disposed flag. The removal method a and the add method c both check their argument with oq.b_2.e. Each check carries its own message: "Disposable item is null" in a and "d is null" in c. Both then read disposed once without the lock and again under it. The add path creates the set lazily on first use. d(set) walks set.b(), disposes every item and passes any caught throwable through a_2.a. A single collected error is thrown via j_2.c, and two or more are thrown together as a CompositeException. dispose and the size method both lock on this, and size reads g() on the set.

None of that is wrong. The trouble is that the names tell a reader nothing. The file also mixes an imported b_2 from one package with a fully qualified oq.b_2 from another. Two unrelated things share the simple name b_2, so the only way to tell them apart is the package prefix. That makes it easy to misread which one is the interface and which is the null check.

From their use, these map to DisposableContainer, OpenHashSet, ExceptionHelper.wrapOrThrow, Exceptions.throwIfFatal and ObjectHelper.requireNonNull. The same mapping is being applied to SingleMap, ReferenceDisposable and Disposables, and I want this file to match. I am only renaming type and helper references. I could also rename the short method names a, c, d, and the set calls b, e, g, to something clearer. I am not doing that here. a and c are overrides, and the set calls must match whatever methods the set class really declares. Renaming them would mean touching the interface and every caller, which is a separate and riskier change. The doc comment on d names j_2.c, so I update it to ExceptionHelper.wrapOrThrow to keep it accurate.

The edge cases are about keeping behaviour identical. Both null-check messages must stay word for word. The lazy creation of the set on first add must stay. A null set passed to d must still do nothing. Fatal errors must still be rethrown by throwIfFatal before anything is collected. The single-error and multi-error branches must keep their split. I still need to confirm that the new names resolve in this project with the method names the code calls: e, b and g on the set, and the two overridden methods on the container interface. If any of them differ, the class will not compile, and I should find that out rather than assume.

Other classes that still use the old names for these types need the same update. In particular, anything that takes this class through the container interface, or that calls the null check by its old qualified name, needs it. I need to search the project for remaining references before I am done.

A test should pin down the following. Adding null throws a NullPointerException with "d is null", and removing null throws one with "Disposable item is null". Adding after dispose leaves nothing stored. When one child's dispose throws, that error comes back through wrapOrThrow. When two children throw, a CompositeException comes back. The size method reports 0 once the container is disposed.